When a filter is created or edited, any condition whose value contains a hyphen, such as "Open-Closed", is silently dropped. No error is shown, and the saved filter simply lacks that condition. Hyphenated values should be kept whole and saved like any other value. At present, users lose conditions without noticing, and their filters match the wrong issues.

The form sends each condition as one parameter named condition-<field>-<condition>-<value>-<flag>. The servlet strips the "condition-" prefix and splits the rest on "-". It then requires exactly four parts, so a value with a hyphen in it produces more parts and the condition is skipped by a plain continue. That bypasses validateFilterCondition, so no error is ever recorded. The fix is to accept four or more parts and treat the first part as the field, the second as the condition, and the last as the flag. Everything in between is joined back with "-" to form the value. I join with StringUtils.join using the index-range overload, which needs the commons-lang import. Splitting with a limit would be wrong here, because the flag sits at the end. This still assumes field and condition names contain no hyphens, which probably holds but is worth checking against the form.

Fewer than four parts still leads to a skip. The flag is read from the last part, and only "1" counts as true. The joined value goes to both validateFilterCondition and FilterConditionModel. A test should check that "condition-status-eq-Open-Closed-1" yields the value "Open-Closed" with the flag true, and that the plain four-part case behaves as before.